Per-minute step counts from the watch's history health records are written to the sport data table in two places, each with its own copy of the "one row per minute, same count left alone, changed count kept and its day sent again" logic. The two copies already describe that rule differently in their comments and will drift apart. Steps from history health records should follow the same storing rule as the other parsed history, defined once.

Right now, when a ProtoBufHisHealthData packet with hisDataType 0x00 comes in, BluetoothDataReceiver saves the heart rate. Then, if packet.step is above zero, it builds its own TB_v3_sport_data row. It keys the row on uid, data_from, year, month, day and start_time (hour * 60 + minute), skips it when a row with the same step already exists, resets _uploaded to its default and calls saveOrUpdate. ParsedHistoryReceiver has a private saveSteps that does the same thing, and its comment talks about the changed-count case while this one talks about the unchanged case. It is one rule written down twice.

I plan to move saveSteps, together with its uid() and device() helpers, into a companion object on ParsedHistoryReceiver. I will make saveSteps callable from outside and have BluetoothDataReceiver call it with the date parts and the packet's step. I will keep the step > 0 guard at the call site. I am not making BluetoothDataReceiver the owner, because ParsedHistoryReceiver already holds the other history storage helpers, such as saveBloodPressure. The helpers can sit in the companion because they only read UserConfig and BluetoothDeviceInfoProvider, not instance state. The TB_v3_sport_data import in BluetoothDataReceiver is then no longer needed.

One difference needs a look. The inline code used the local uid and name from BluetoothDataReceiver, but saveSteps takes UserConfig's newUID and the current device name. I still need to confirm that these are the same values in this path, or rows could be keyed to a different device. A test should check three cases. Saving the same minute and count twice leaves one row with _uploaded untouched. A new count for that minute replaces the row and resets _uploaded. A zero step writes nothing.